Our UI tests count RecyclerView rows through two differently named helpers. Some tests call rows(...) and others call items(...). Depending on the test, the first argument is an activity or a root View. This makes the tests inconsistent and harder to read and maintain. We want one helper name used for "how many items does this RecyclerView have", working for both activity and view roots, across every test.

The bank test waits for the receiving-bank list with rows(banks, R.id.mRecyclerView), passing the activity. The trade tests such as bidding quotation and tender use items(root, R.id.mRecyclerView), passing a View. These are two names for the same question, the adapter's item count of a RecyclerView found under some root. ChatTest also mixes in a clickRow overload that takes the RecyclerView directly. I want a single counting helper, count, overloaded for Activity and View roots, in the shared test base. Keeping both old names as aliases would preserve the split the cleanup is meant to remove.

In this file the change is mechanical. Each waitFor on the list size switches from rows to count. The expected values stay 2, 3 and 2 across the add and delete steps. rowText and clickRow stay as they are. Every other caller of rows and items needs the same rename, and the old helpers should probably be deleted once nothing calls them. Then the compiler will flag any test I missed. The overloads must resolve cleanly when the argument is an Activity subclass versus a View. Nested lists, such as the inner list inside a row in the bidding history test, still need count on a row View. The updated suites passing unchanged is the check that count returns the same numbers as the old helpers.